On the preferred-car quotations list, responses from overlapping requests can be applied to the wrong page. A late page-2 result can land after a pull-to-refresh and be treated as page 1, or stale data can be appended. A failed load-more also leaves the list stuck, with the page counter already moved on. Each response should be applied only to the page it asked for, and a failed load-more should be retryable.

Right now requestNet builds its URL from page_index, but the success callback reads page_index again when the response arrives. If the user refreshes while a load-more is still in flight, page_index is reset. A late reply is then judged against the new value, so it can replace the list or be appended out of order. On error, only the refresh spinner is stopped. For a load-more, page_index has probably already been incremented by the caller and the adapter's load-more is never closed, so the next attempt skips a page or hangs. I'll capture page_index in a final local when the request is made. Both callbacks will drop any result whose captured page no longer matches page_index, and the setNewData/addData choice will use the captured page. I prefer this over trying to cancel the older calls, which the HttpUtils wrapper may not support.

On a load-more failure I roll page_index back by one and call adapter.loadMoreFail, so the footer can retry the same page. Page 1 failures only stop the spinner. The load-more and refresh callers should still be checked to confirm where page_index is incremented. A test should cover two cases. First, a page-2 reply arriving after a refresh to page 1 must be ignored. Second, a failed page-2 request must restore page_index to 1 and call loadMoreFail.